The order-management screen crashes when an order count event (type 13 or 14, for example one triggered by a chat message) arrives before that screen's tabs have been built. The app should not crash. It is fine if the early count is ignored, because the tab titles get refreshed when the screen is first shown.

Right now onEvent in OrderManageFragment handles event types 13 and 14. Type 13 sets the first tab title to "已接单" and type 14 sets the second tab to "待退款". Each title gets the count appended in parentheses when the count is positive, capped at "99+". Every call goes through adapter!!. The adapter only exists once the pager has been set up, so if the event bus delivers a count before then, for instance from a chat message while this tab has never been opened, the forced unwrap throws.

I'll change each call to adapter?.setPageTitle so an early event is simply dropped. The title text and the 99+ rule stay exactly as they are. Queuing the value and applying it later isn't needed, because the count query that runs when the tab is first shown will supply the correct number anyway. I'll update the comment to record that reasoning. A test should post type 13 and 14 events before the order tab is shown and check that nothing crashes, and that the titles later show the fetched counts.